LazySocketAdapter and the SocketAdapter interface refer to the ALPN protocol list and the null check by short, unclear names. Those names say nothing about what the types are. They should use the readable OkHttp and Kotlin names, matching the rest of the networking code, so that the TLS setup path is easy to follow and maintain.

Today LazySocketAdapter.configureTls takes a List<? extends s_2> and calls j4.i_2.f on the protocols argument before picking a delegate under its lock. From how it is used, s_2 is the HTTP protocol type and i_2.f is the Kotlin non-null parameter check, but nothing in the names says so. The SocketAdapter interface declares the same signature, and the class that reflects on socket classes takes List<? extends Protocol>. All of them have to agree, or the override no longer compiles.

I will change the import to okhttp3.Protocol, change the parameter type, and call Intrinsics.checkNotNullParameter with the same "protocols" message. I keep the call rather than dropping it, so a null list still fails at the same place. The synchronized delegate selection stays as it is. Other callers that still import y4.s_2 probably need the same update; I still need to check them. A test should confirm that configureTls still forwards to the matching delegate and that a null protocols list still throws.